The adjust dialog in the AI game gets out of step with the server in two ways. Pressing confirm moves the game's index back before the server has answered, and any reply counts as success, including an HTTP error or a refused undo. The dialog then closes as if the undo happened. Closing the dialog with the back key or a touch outside keeps the local undos and leaves the game stuck in adjust mode. Wanted: the local position changes only when the server accepts the undo, and every way of closing leaves the game consistent.

Today the confirm listener works out diff = currentIndex - targetIndex and lowers goGame.index right away, taking one step less when the gap is positive and odd. Only then does it call undo4Ai(targetIndex). In undo4Ai, onResponse shows "修正成功", dismisses, calls removeVariations and clears inAdjust whatever the response holds. So a failed call has already moved the index and then reports success. My overridden dismiss() clears inAdjust, but the back key and a touch outside go through the dialog's cancel path and never reach it. inAdjust stays true, and the stepped-back board stays as it is.

I move the index arithmetic into onResponse, after checking response?.body()?.success. When the reply is not true, which covers an HTTP error with no body and a refusal, I route to onFailure(call, null). The existing failure handling then runs and nothing else changes. I still need to check that onFailure takes a null throwable without trouble. I keep the odd/even rule and its comment as they are. Only its timing moves. The dialog stays open on failure, and the index is untouched, so pressing confirm again computes the same diff and can succeed. The step comments on the confirm button get reordered to match.

For the cancel paths I override onCancel instead of onDismiss. onDismiss also fires when the success path calls dismiss(). There, jumping back to the last move would fight removeVariations. onCancel fires only for the back key and a touch outside. It throws away the local undos by jumping to game.findLastMove(), which is probably what the cancel button does, and it clears inAdjust. activity can be null after detach, so I use safe calls there as dismiss() does. I also reword the comments on inAdjust and on dismiss(), since dismiss() is no longer the only way the dialog closes.

The activity test should first step back twice, press back on the dialog, and assert that actMove.movePos is 6 again and that inAdjust is false. Next, with the server's game removed so it refuses the undo, confirm should produce the "服务器连接错误" toast and leave activity.index at 4. Then, with the game restored, a second confirm on the same dialog should bring the server to 4 moves and clear inAdjust. It should also move index to 2 and actMove.movePos to 4.

A related fix in the activity treats a missing body on the last-move poll as unsuccessful rather than crashing on it. The activity's undo toast follows the same rule.